The debug readout in the vertical play list casts every beanList entry to VideoMainBean just to read its id. That is noisy and brittle. The list should be typed so that ids come straight from its elements, with the limit label showing the same prev/current/next ids as now.

In VerticalPlayListFragment, the block that fills tv_limit computes prev_id, current_id and next_id. It does this by casting beanList.get(...) to VideoMainBean before calling getId(). The bounds stay as they are. prev_id is read only when currentPosition > 0, and next_id only when currentPosition < beanList.size() - 1. Otherwise both keep -1. The casts exist because beanList is probably declared as a raw or loosely typed list. That hides type errors until runtime and clutters every access.

Rather than keep casting at each call site, I'll give beanList a proper element type so getId() resolves directly. The casts can then go. This means the field declaration and whatever adapter or loader feeds the list need a look so they agree on the generic type, and that change spans other files. A test should pin down the label text at the first and last positions, where -1 must still appear, and at a middle index.